Our navigation tests only cover a destination given by coordinates, which opens a geo URI. Nothing checks what happens when a destination has just an address and no coordinates. For both the NAVIGON and GOOGLE navigation settings, the navigation app should be asked to search for the complete address: street, house number, ZIP, city and nation. A house number containing characters like '#' must not cut the query short.

The existing test in NavigationStarterServiceTest sends a Place through DataProcessingService and checks that the started intent is ACTION_VIEW with "geo:48.1,11.5". The other path, where a place has only street, HNR, ZIP, CITY and NATION, is not pinned down. That path depends on the NAVIGATION_SOFTWARE preference, so I want one test that loops over "NAVIGON" and "GOOGLE". Each pass saves the preference with PrefsHelper.savePref, builds a fresh service, processes the bundle, and checks the next started activity. The prefix of the URI probably differs per app, so I check the end of the string, not the whole of it. I pass the navigation name as the assertion message so a failure shows which app broke.

I compare against getSchemeSpecificPart(), which gives the decoded text, so the test does not tie itself to one encoding choice. The key edge case is the house number "12 #3". If the '#' ends up unescaped in the URI string, it is read as the start of a fragment and the query gets cut there. The expected ending "q=Main Street+12 #3+20457+Hamburg+D+" would then fail. Whether the production code already builds this query correctly still needs a look. The preference store outlives the test, so I reset NAVIGATION_SOFTWARE at the end to keep other tests independent of it.